The ranged-weapon item classes, including the HVM-004 gun, carry a lot of noise. There are redundant casts on values that already have the right type, imports nobody uses, and a tick override that builds local variables (position, world, owner, self) and never reads them. This makes the classes harder to read and review, and it buries the lines that matter: the projectile setup, the firing sound, the ammo handling, and the procedure call. I want the same clutter cleaned out of these weapon classes with no change to gameplay behaviour. Shots, sounds, despawn-on-landing, durability and procedure inputs must all stay exactly as they are.

The HVM004Item class builds its projectile type with a builder chain and then casts the result to a raw EntityType, even though the field is already declared as that raw type. initElements wraps each lambda in an explicit Supplier cast. In the first shoot method, the look-vector components that are already doubles get cast to double. The sound call casts null to PlayerEntity, and casts the registry lookup to SoundEvent, which the registry already returns. Inside ArrowCustomEntity, the tick override reads x, y, z, the world, the shooter and the entity itself into locals. After that it only checks whether the arrow is in the ground and removes it if so. None of those locals is read again.

None of this is a bug. It is just weight. Each cast makes a reader stop and wonder whether some type coercion matters. The dead locals in func_70071_h_ suggest the tick logic uses position or owner when it does not. I will drop the casts and the unused locals, and then the imports that only they needed: Supplier, Entity and SoundEvent. Entity is the one to check. It should only have been used for those two dead locals, since LivingEntity and PlayerEntity are imported on their own, but I need to confirm nothing else in the file needs it.

There are a few spots where removing a cast looks harmless but needs thought. For null in func_184148_a, the cast only helps overload resolution. I need to confirm that World has just one overload with that shape taking a player first, so the bare null still compiles and binds to the same method. The Supplier casts on elements.items.add and elements.entities.add are fine only if those lists are typed as lists of Supplier. The lambda then takes its target type from the parameter. The Stream.of call currently builds an explicit SimpleEntry array. Passing the entries as varargs yields the same stream of raw SimpleEntry objects, so the map handed to HVM004RangedItemUsedProcedure keeps the same string keys: world, x, y, z, entity and itemstack. Those keys must stay as they are, because the procedure reads its inputs by those exact names. The float-to-double widenings happen implicitly anyway, so the aiming math in the targeted shoot overload computes the same values. There I will also rename targetY to aimY, since the value is the aim point (eye height minus 1.1) rather than the target's position. The packet constructor can refer to arrow unqualified from inside the nested class.

I considered going further, such as giving the arrow field a proper generic type or collapsing the duplicated sound-playing code in the two shoot methods. That would change the public field's declared type and risk touching other code that reads it. So I am keeping this to a behaviour-preserving tidy-up. The sibling weapon classes (Ronson55, Ronson50, RIAT40 and others) get the same treatment. In them I also drop the redundant AbstractArrowEntity casts in the constructors and the fully qualified ArrowCustomEntity references. In Ronson50 I fix a doc comment that names ronson_55 when it means ronson_50.

The remaining parallel-array-free pieces stay as they are: the ammo search loop, the creative-mode pickup rule, the 26-durability item properties and the silent, non-critical arrow. Only the cast on the ItemStack returned from the inventory list goes away, and only if that list is generically typed, which it probably is.

For testing, the main guarantee is that everything still compiles with the casts gone, especially the null sound argument and the lambdas. Beyond that, a quick in-game check should confirm these things: firing the HVM-004 plays the arrow-shoot sound, the projectile disappears on landing, durability drops by one per shot, and the used-procedure still receives all six keyed values.